The WeChat app ID is written as a literal string in several places: web and picture sharing in AppUtil, and the mini-program launch and WeChat Pay in PayManager. Configuring the real ID, or changing it later, means editing each copy and hoping none is missed. The ID should be defined once and used everywhere WeChat is called.

Today shareWeb and sharePicture each call WXAPIFactory.createWXAPI with the placeholder "YOUR_WX_APP_ID" and then pass the same literal to registerApp. PayManager repeats it in startWxPayment and in goWXPay. That makes seven copies across two classes. If one copy ends up different from the others, registration and the SDK calls that use that ID would probably fail for that feature only, which is easy to miss. I'll add a single WX_APP_ID constant to AppConstants and point every call site at it. A per-call parameter would only push the duplication onto the callers. Reading the ID from resources would need a Context lookup at each site for no real gain.

Behaviour otherwise stays the same. shareWeb and sharePicture still check isWXAppInstalled and show their toast when WeChat is missing, and goWXPay still uses the two-argument createWXAPI without registerApp. Before I finish, I'll search the project for any remaining literal copies, for example in a WXEntryActivity or the manifest. A small test should assert that AppConstants.WX_APP_ID is no longer the placeholder.